In the digest detail screen, after stepping to another entry with the next or previous controls, tapping Share still shares the entry that was open first. The title and body are wrong in the share sheet. Share should always send the entry currently on screen, so users pass along what they are actually reading.

Right now onCreateOptionsMenu reads arguments.get("item") into a final local once, when the menu is built, and the share listener closes over that value. The next/previous handlers put a new item into arguments and call onViewInflated to rebind the view. The comment there assumes the options menu reads "item" again when it is rebuilt, but nothing here forces a rebuild, so the listener probably keeps the old object and shares the first entry. I could try forcing the menu to be recreated after each step, but that depends on activity or toolbar behaviour I would still need to check. It is simpler and more robust to read "item" from arguments inside onMenuItemClick, so the tap always sees the current value no matter when the menu was built.

Nothing else in onCreateOptionsMenu uses content, so the local moves into the listener cleanly. The comment by the step handler needs rewording to say that share reads "item" when tapped. A test should open a digest, step to the next entry, trigger menu_share, and check that the chooser's inner intent has that entry's subject and text. The second fixture entry probably needs content so the body assertion works.